Every screen that builds its own Retrofit client or loads a web page has its server address hard-coded. That means tests and other builds cannot send those calls anywhere else. The upload in the rejected-posts screen should reach whichever server the app is set up to use.

Today `updateFile` in `RejectFragment` builds a fresh Retrofit client with a literal base URL. It does this every time and ignores any app-wide setting, so a test backend can never intercept the upload. The same pattern shows up in `DetailActivity`, `FeedBackActivity`, `HeTongAvtivity` and `LaunchActivity`, and the web views in `WebViewActivity` and `SignContranctActivity` load fixed addresses too. Any address-rewriting hook has to be applied at each of these places.

I'll route the literal through a single static helper, `BaseApplication.url(...)`. It takes the default address and returns the effective one. I prefer this to sharing one Retrofit instance because it leaves each call site's builder chain alone. It also works the same for WebView URLs, which don't go through Retrofit at all. Since the original string remains the argument, the default behaviour probably stays the same when no override is configured. I still need to check that the helper keeps the trailing slash that Retrofit's `baseUrl` requires. Tests should confirm that requests from these screens, such as the launcher's token and version checks, reach the local test server.